The item view binder for the micro course list refers to every resource by a raw integer: the cover and teacher-avatar fallback drawables, the cover placeholder, the item layout it inflates, and each view it looks up in its ViewHolder. A reader cannot tell which drawable or view is meant. If the generated ids shift, these numbers silently point at the wrong resource or at nothing. I want the binder to refer to these resources by name, the same way the sibling course binders are being cleaned up. The list should look and behave exactly as it does today.

In MicroListItemViewBinderV4, onBindViewHolder loads a bundled cover through Glide when there is no cover to show, and it applies the shared requestOptions to that load. It also loads a default teacher avatar in the else branch. onCreateViewHolder inflates the row layout and rebuilds requestOptions with a CornerTransformV4 rounded by SizeUtils.dp2px(8) on the top two corners only, plus a placeholder. Every one of these resources is given as a bare integer literal, and so are the thirteen findViewById calls in ViewHolder. The only exception is timeView, which already uses R.id.tv_time.

The cause is simply that these numbers are opaque and brittle. They are only valid for one particular build of R, and nothing in the code says what they mean. Some resources are shared across binders. 2131231405 is also the micro-course fallback in MicroCourseItemViewBinderV4 and OpenClassDetailItemViewBinderV4, and 2131297088 and 2131298397 are used as the cover and view-count ids in MicroCourseItemViewBinderV4. So I want all of them to resolve to the same symbolic names: R.drawable.open_class_cover_default_d, R.id.img_open_class_cover and R.id.tv_open_class_view_count. The other mappings are open_class_teacher_default, open_class_cover_placeholder and item_open_class_detail_v4 for the layout, and the tv_open_class_*, stv_open_class_status, iv_open_class_teacher_avatar and open_class_playing_view ids.

I could hoist the numbers into local constants, but the code already references R.id.tv_time. That shows the R class is available here, and the companion binders are moving to R references too. Named constants would only repeat R's job and would still break when ids are regenerated. I have to make sure each name I pick actually maps to the integer it replaces. A wrong mapping would compile fine and show the wrong drawable, or return null from findViewById and crash on the first setText. I also need to confirm which R this file imports; OpenClassDetailItemViewBinderV4 imports com.frank.videoedit.R. I'm deliberately leaving the behaviour alone. Each onCreateViewHolder still overwrites the single shared requestOptions, so this stays a pure renaming.

A test should inflate the row through onCreateViewHolder and assert that every ViewHolder field is non-null and of the expected widget type. It should then bind a course with no cover and one with no avatar, and check that the fallback drawables load without errors. A screenshot comparison against the current rendering would pin down that the placeholder, the corner treatment and the layout are unchanged.